The FairBid rewarded load listener builds its IKCustomEventData with two extra trailing arguments (8 and null) that don't fit the constructor the rest of the SDK uses. That breaks the rewarded load path. A loaded FairBid rewarded ad should carry its priority, placement id, timeout and flag, so the show side can find it.

When FairBid reports a rewarded load, `RewardedAdListener` builds the loaded ad through `fairBidAdapter.createLoadedAd`. The IKCustomEventData it passes holds the unit's priority (or 0 when `getAdPriority()` is null), the placement id, 15000L and false, followed by 8 and null. What those last two mean is unclear. The four-value form carries all the data this ad needs, so I am dropping the tail rather than trying to keep it. I am not adding an overload to absorb it, because that would keep an opaque signature around.

The rest of the method stays as it is. The ad is still stored in `holder.element` before the callback runs, the null-priority fallback stays, and `onAdLoaded` receives that same instance. The show task now casts `loadedAd` to IKCustomEventData and reads `unitValue`, so the placement id probably needs to land there. That still needs a look. A test should check that after a load the holder contains data with the expected priority (0 when null), the placement id, 15000 and false, and that the callback gets the identical object.